The code base is full of redundant casts. Examples are casting a boolean that is already a boolean, casting a String that is already a String, and casting elements taken from typed collections to the type they already have. These casts add noise, trigger compiler and IDE warnings for unnecessary casts, and make the account-editing code in TeamOld harder to read. They should go, with no change in behavior.

In TeamOld's save handler, canLoginCB.booleanValue() is wrapped in a (boolean) cast in four places. The first is the comparison against selectedAccount.isCanLogin(). The second and third are the old/new value strings passed to ont.addValueChange for "canLogin". The fourth is the call to setCanLogin. Since booleanValue() already returns a primitive boolean, each cast is a no-op. The same pattern appears elsewhere: a String cast on getCaption(), a Client cast on ont.getClients(...).get(0), an Account cast on getCurrentUser(), and a Panel cast on currentPanelMap.get(...). These probably all return the declared types already, which is what makes the casts warn as unnecessary. I'll strip them all in one sweep rather than suppress the warnings, because suppression keeps the noise and hides the lint for real cases.

The main risk is operator precedence. In the negated string, !((boolean)x.booleanValue())+"", the negation has to apply before the string concatenation. So I'll keep parentheses around the call as !(canLoginCB.booleanValue())+"" and not collapse it in a way that could look ambiguous. The comparison and the setter stay semantically identical. Nothing else in TeamOld needs to change. A test only has to confirm that toggling the can-login checkbox still records a value change with the correct old and new strings, and still updates the account.